The helper in LoadStatisticUseCase that perturbs the driver and load counts before they are published is named as if it calculates a percentage. It does not. It returns a value randomly jittered within about 3% of its input, and its local variable `lp` is just as unclear. Readers of the publishing code misread what the counts mean. Please rename so the intent reads correctly at every call site, with behaviour left exactly as it is.

Right now `calculatePercent(n)` computes `lp` as `(n / 100.0 * 3).toInt()` and returns `abs(Random.nextInt(n - lp, lp + n))`. If `nextInt` throws IllegalArgumentException, it falls back to `abs(n)`. The comment explains when that happens: `lp` is 0 for n below 34, or negative, or `lp + n` overflows. The function never returns a percentage. It returns n nudged randomly by up to 3%. The name suggests a ratio, so whoever reads `onPrimaryCount(calculatePercent(statistic.driverCount))` could assume the UI shows a percent rather than a count. I want a name that says both the jitter and the size, so `jitterByThreePercent`, and `deviation` instead of `lp`.

This is a pure rename. The arithmetic, the try/catch fallback and the 970..1029 example for n = 1000 all stay the same. I reflow the comment only so it names `deviation` in place of `lp`. I consider folding the 3 into a parameter, but a rename is all that's asked, and a parameter adds surface for no caller. The function is private. Its only uses are the four calls in the publishing method: the two immediate publishes and the two inside the FlowCollector's `emit`, which fire on `Random.nextBoolean()`. Those are the only other places to update. A test, if one is added, should check two things. For n = 1000 every result lies in 970..1029. For n below 34 the result is exactly `abs(n)`.